In the document-submission task service, the service-denial branch uses a variable named `solFilter` for the applicant it re-reads, updates and saves. That name suggests a query filter rather than the entity being modified, which misleads readers. The variable should have a name that says it is the applicant, with behaviour unchanged.

In the service-denial case, the code reads the current applicant with `solicitanteDao.find(expediente.getSolicitantes())` and sets `esDenegacionServicio01` to `Constantes.VAL_NUM_SI`. It then passes the same object to `solicitanteDao.updateDenegacionServicio`. The local is called `solFilter`, which reads as a criteria object for a lookup. The comment above it says the applicant is re-read so that only the flag changes on a current copy, so the object is clearly the loaded entity and not a filter. That mismatch is the whole problem.

I'm renaming it to `solicitante`, which matches the `Solicitantes` type and the DAO name. The variable is used only in these three statements, so nothing else in the method needs to change. I'm leaving the DAO calls, the flag value and the later call to `prepararDocumento` alone. Because this is a pure rename, no new test is needed. Existing tests on this branch should still check that `updateDenegacionServicio` receives the re-read applicant with the flag set.